The order detail screen (PaymentCollectScreens.PaymentCollectScreen) gathers its action flags in its own order: primary action, held count, return, some ready, release, hold, not-home report, status change, payment reminder, bill, selection, cancel and payments. OrderDetailState cannot be built from that list today, and bill and labels should share one counter permission. The screen needs a state it can build directly and without mistakes.

OrderDetailState today has one constructor, taking fourteen arguments in field order: primary action, select, change status, cancel, payments, send bill, mark some ready, hold, release hold, held count, return, print labels, remind payment, report not home. The screen has a different shape. It works out one counter right that covers both the bill and the labels, and it lists its flags in the order it computes them. I will not reorder the existing constructor, because its current callers probably depend on it. Instead I add a thirteen-argument overload in the screen's order. It delegates to the existing constructor and passes canSendBill into both the canSendBill and canPrintLabels slots. Its javadoc records the order the screen uses.

Both signatures are long runs of booleans, so a swapped argument would compile without complaint. The main risk is a flag landing in the wrong field. A test should build the state through the new overload with each flag set in turn and check that exactly the matching field comes out true. It should also check that canPrintLabels always equals canSendBill. OrderActionChecks.hasSecondaryActions now reads OrderDetailState, so its tests should confirm two things: paymentsEnabled counts only while amountDue is above zero, and each of the other listed flags is enough on its own.